When the open/close confirmation dialog appears and the user taps "No", the dialog just closes and leaves the user sitting on a menu screen with nothing left to do there. Declining should also close the activity and return the user to where they came from.

In OpenCloseMenuActivity the confirmation AlertDialog wires the positive button to turnOffAll() and passes null as the negative listener. With null, the dialog only dismisses itself and the activity stays in front, so a user who cancels is stuck on the menu. That is the wrong outcome for a screen that probably exists only to ask this one question. I want "No" to finish the activity. An inline lambda calling finish() would work, but I'd rather have a small reusable ActivityFinishClickListener in app.ui.dialog that holds the activity and calls finish on click. Other confirmation dialogs can then use it too. It is an existing class, so only the import has to be added.

The key listener set through HandlerAutoAcceptKeyListener stays as it is. A back press or a tap outside the dialog still only dismisses it. That path is worth checking separately. A test should confirm that clicking the negative button finishes the activity and does not call turnOffAll(), and that the positive path is unchanged.